The axis node kit wrappers, including PoGroup3Axis3, cast the result of every ObjectManager.getManagedObjectFor lookup by hand. That covers each field binding and the nodekit catalog accessor. Where the lookup already returns the requested class's type, these casts add nothing. They clutter the generated-style code, draw redundant-cast warnings, and hide the one place where a cast really is unchecked. I want these call sites to rely on the lookup's typed result without explicit casts. Runtime behaviour must stay exactly the same: every field is still bound by its native name, and the catalog is still wrapped on each call.

Today the constructor of PoGroup3Axis3 calls initializeFields and then binds each public field by looking up a native field handle through getFieldHandle(getNativeResourceHandle(), name). It passes that handle with the wrapper class to ObjectManager.getManagedObjectFor. The fields are start, end, gradStart, gradEnd, verticalAxisName, xTitle, yTitle and zTitle, and every result is cast to SoSFVec3f, SoSFEnum or SoSFString. getClassNodekitCatalog does the same with SoNodekitCatalog. Those casts made sense while the lookup returned a plain Object. The other axis wrappers drop the same casts, and the enum helper's fromIntValue call loses its cast too, so the lookup is probably generic over the Class argument it receives. I would confirm that in ObjectManager before touching the call sites.

I remove the casts rather than keep them for safety. Once the return type is inferred from the class literal, a cast to the same type is pure noise. I keep the Class argument itself, because it still selects which wrapper is built. The alternative would be to leave the casts and suppress warnings, but that leaves the code claiming a conversion that no longer happens. This is a mechanical edit, and it has to be applied the same way across the sibling wrappers so the family stays consistent.

The SoSFEnum binding needs care. It passes AxisNames.class as an extra argument, and the comment above it talks about a raw cast being unchecked at compile time. After this edit the inferred type is the raw SoSFEnum. Whether assigning it to verticalAxisName is still unchecked depends on how that field is declared, so the comment's wording probably needs a look. The fields bound through Long.valueOf in the six-axis wrapper should resolve to the same generic overload, but that also deserves a check. The quoted native names, such as "gradStart" and "zTitle", stay untouched.

A test should mainly confirm that the code compiles without new unchecked warnings. Beyond that, a constructed PoGroup3Axis3 should expose non-null fields of the expected classes, and verticalAxisName should still yield AxisNames constants. getClassNodekitCatalog should still return a usable SoNodekitCatalog.